The resource id holders use names that say nothing about what they hold. ThemeIds.themeId is really the start-button pulse animation, and StringIds.thirdStringId is really a background colour. Misleading names like these make the screens that use them hard to read and easy to misuse. Each holder should be named for the resource it points to, with the same behaviour.

In FirstPage, the start button layout loads its animation from ThemeIds.themeId. When the overlay opens, the expanded layout's background comes from getColor(StringIds.thirdStringId). Neither name matches its use: a "theme" id is passed to AnimationUtils.loadAnimation, and a "string" id is passed to a colour lookup. I am renaming the fields to startPulseAnimation and highlightBackground. The integer values stay as they are, so only readability changes. I am not changing their static, non-final nature. That is a separate concern, and the comment on ThemeIds says any class can reassign it at runtime.

Because the fields are public statics, every reference has to move in the same step. HomePage uses both fields at its start layout animation and popup background, so it gets the same rename. The splash activity's ad unit id and remote config defaults get descriptive names in the same way. Any other users of the old names still need a project-wide search, and a full compile will catch any I miss. A test can check that both screens still animate the start button and set the overlay or popup background to the same colour as before.